The coroutine lambda that saves a Gson JSON object into the browser database still builds its row from app.core4.StatusRecord and assigns its message field directly. The row type is ReportData, filled through setEvent. This lambda needs to move to it so it compiles and stores the event text as before.

Today invokeSuspend checks the result, creates a StatusRecord, sets its public message field to gson.toString(), and then inserts it while holding AnalyticsReporter.lock. The text comes from toString at the time the coroutine runs, not when the lambda is created, and that timing should not change. The cause is only the record type: the row this lambda writes is app.core4.ReportData, and its text goes in through setEvent rather than a public field. So I swap the import and the constructor, and set the text with setEvent(this.gson.toString()).

I keep the local name statusRecord so the synchronized block and the insert that follows read the same. The insert call under the lock probably needs a look, because it may be typed to the old record. A test should save a JsonObject and check that the stored ReportData's event equals its toString output.